The exit (logout) dialog no longer lines up with the helpers and libraries it depends on. Several calls use names that are unclear or no longer match the current APIs: dialog sizing, the logout request, the error tip, the analytics sign-off call and the router chain to the login page. Other dialogs and the profile request code are being brought in line at the same time. The dialog should build against the current APIs and read plainly, with logout behaving exactly as it does now: the request, the error tip and dismissal, the sign-off, the push unbind, and a fresh login task with no way back.

Today `ExitDialog` sizes itself at 310 by 179 dp through `DialogUtils.setDialogAttributes`. On `ok_tv` it calls `ProfileProvider.logout` and deliberately stays open until the callback runs. On error it calls `NetErrorTip.showTip` and then dismisses. On success it calls `MobclickAgent.QG()`, runs `logoutAndNavigate`, and binds push to an empty user. The navigation chain `ARouter.cQ().J(...).j(...).X(...).cM()` is hard to read. Its arguments only make sense as: build the "/gather/combine_login" route, put "pageId" as a string, set NEW_TASK | CLEAR_TASK, and navigate.

I am renaming the call sites instead of adding alias methods to `DialogUtils` or `ProfileProvider`. The sibling dialogs (`CompleteInfoDialog`, `ApplySuccessDialog`, `SuggestionDialog` and the head icon dialogs) make the same move to `setDialogPosition`. `ProfileProvider` itself is moving to new names such as `bindThirdAccount2` and camel-case `Urls2` fields. Keeping old names alive in one place would leave two spellings for the same thing. For ARouter I use `getInstance().build(...).withString(...).withFlags(...).navigation()`, so the intent reads directly. I still need to confirm that `logout2` sends the same request and result type as `logout`. I also need to confirm that `withFlags` sets the flags rather than dropping them, because CLEAR_TASK is what stops back from reaching signed-in screens.

Some behaviour must survive unchanged. The dialog must not dismiss on the OK click itself. The error path must still dismiss after showing the message. On success, the order stays as it is: sign-off, then local logout and navigation, then push unbind. A test should check that OK triggers the logout request with the account id and leaves the dialog open. It should check that an error shows `getErrorMsg()` and dismisses. It should check that success records the sign-off and opens the login route with pageId `LOGIN_PAGE_ID` and both task flags.